Two things in the H5 container page misbehave. When a page asks the app to open another app by its scheme, nothing happens, so the link is a dead end. And when a page shows a native alert with no cancel text, the cancel label from an earlier alert is reused. Each alert should show only what the page sent, and open-other-app requests should actually launch something.

Two spots in WebOutShowBarActivity need work. In the alert handling, the branch runs when there are other buttons or a non-empty cancel button. Inside it, cacelButtonText is only overwritten when the incoming cancel text is non-empty, so an alert that sends other buttons and no cancel text inherits the previous alert's cancel label. The fix is to assign getCancelBtn() unconditionally. An empty or null value then reaches whatever builds the dialog, and I still need to check how that code treats an empty cancel text, probably by leaving the cancel button out. In the open-other-app handler, the non-empty check on mOtherApp's scheme wraps an empty block, so the request is silently dropped.

I'll parse the scheme with Uri.parse and send it as an ACTION_VIEW intent, which needs the android.net.Uri import. If resolveActivity finds no handler, I'll set a browser selector (ACTION_MAIN with CATEGORY_APP_BROWSER) rather than fail, so the user still lands somewhere. startActivity can still throw if even that fails, which is worth keeping in mind. Tests should check that a second alert without cancel text does not show the first alert's label. They should also check that a scheme with a registered handler starts ACTION_VIEW with that data and that an unresolvable one carries the browser selector.